The Alipay polling runnable in ZfbQuery tracks attempts in fields named `i` and `n`. Those names do not say what they count, which makes the retry limit and the shutdown check hard to read. Related payment code has similar unclear parameter names. The aim is clearer names with no change in behaviour.

Inside the anonymous Runnable in ZfbQuery, `i` counts calls and `n` holds the maximum of 12. The only things that explain them are trailing Chinese comments. `i` is incremented on every run. A run where it exceeds `n` does nothing, which covers runs that still happen after shutdownNow. Otherwise the run logs the attempt number and queries. When `i == n`, it logs a timeout and calls `service.shutdownNow()`. Renaming the two fields to `count` and `maxCount` makes the guard and the final check read plainly. The increment, the `>` comparison and the `==` comparison must stay exactly as they are, and so must the log text apart from the substituted variable.

It is a pure rename, so I am not restructuring the logic or fixing the known gap where a failed last attempt leaves the order unpaid. In the same pass I am renaming the `builiness` parameter on Pay.scanPay to `business`. In WxQuery, `builder` is a misleading name for the PayBackBuiness callback, so I am renaming it to `payBack`, javadoc included. Parameter names do not affect callers. Existing behaviour tests should pass unchanged, notably that polling stops after the twelfth attempt.